`loadSpeedInfo` runs its speed-info query through `y5.b_2.D`, a helper whose name says nothing about what it does. It should go through Room's standard suspend entry point so readers can see how the query runs. This matches the view models, which now use named lifecycle and flow APIs.

Today `loadSpeedInfo` casts `SpeedHistoryProvider.speedInfoDao.value` to the generated `SpeedHistoryWriterDaoImpl` and builds a `SpeedInfoCallable(dao, speedInfoItem, 1)`. It then hands the callable and `dao.database` to `y5.b_2.D`. The name is unclear, and I can't tell from the call site whether the work runs in a transaction or on which dispatcher. The function is already `suspend` and discards the result. So I want Room's own `CoroutinesRoom.execute`, which is itself a suspending call, with the database, an explicit `inTransaction` flag and the callable. That makes the behaviour readable without a custom wrapper.

I pass `true` for `inTransaction`. I still need to check whether the old helper wrapped the call in a transaction, because a mismatch would change how concurrent writes interleave. The cast to the Impl class stays as it is, so the provider must still hold the generated DAO. Any other callers of `y5.b_2.D` probably need the same treatment and should be looked at. A test should show that `loadSpeedInfo` runs the callable against the DAO's database inside a transaction and completes without blocking the caller's thread.